The Robolectric job tests each keep a private copy of the helpers that run Room work off the main thread and wait for the app's worker threads. The copies have drifted: some give up waiting sooner than others. I want the edit, detail and cloud job tests to share one version, so waiting behaves the same everywhere and later fixes land once.

In EditJobsTest, offMain submits a Callable to a fresh single-thread executor and blocks on the result, because Room refuses the main thread. waitFor idles the main looper, checks the condition, sleeps 50 ms and repeats up to 100 times. DetailJobsTest has near-identical copies. CloudJobsTest's waitFor allows 150 iterations, checks the condition before idling, and always idles once more at the end. I'll move the CloudJobsTest form into a final utility class, TestWork in com.cam.pdf.dev, and have all three tests import offMain and waitFor statically. That is better than letting one test class call into another's package-private statics, which would tie unrelated test packages together.

Edit and detail now get the cloud semantics. A condition that is already true returns after a single idle instead of an idle-check-return. A slow condition gets up to 150 sleeps rather than 100. The final idle also runs on timeout, so callers still assert against a drained looper. Neither version fails on timeout; the assertions that follow do. The Callable, Executors and BooleanSupplier imports become unused in the test classes and can go. ShadowLooper is still called directly in EditJobsTest's setup, so that import stays there. The existing tests should simply pass unchanged.